The shared base utilities are being consolidated under the com.pridadex.dorvafen.base namespace with settled names. Callers such as the new main map presenter still import the older locations and names: the storage package for the shared-preferences manager, a NetworkChecker, and a singular ToastUtil. Those references no longer line up with where the base code lives. The presenter needs to point at the current package and class names so it builds against the consolidated base module. Its behaviour, including the connectivity check on location updates and the "no cars in this area" toast, must stay exactly as it is.

NewMainPresenter pulls in SharedPreferencesManager from base.storage, NetworkChecker from base.util, and ToastUtil from base.util. The location listener's onLocationChanged returns early when NetworkChecker.getInstance(getActivity()).isConnected() is false. Two places toast "该区域暂时无车可用" through ToastUtil.show: the area-search callback when stationMarkers is empty, and selectNearestStation when the nearest marker is null or has no cars. The base module is being reorganised. The preferences manager moves to base.preference. The connectivity helper becomes ConnectionChecker. The toast helper becomes ToastUtils. Other fragments are being moved to the same names at the same time.

The smallest correct step is to rewrite the imports and the three call sites. I keep every call shape the same. ConnectionChecker keeps a getInstance(Context) factory, so I use that rather than its new with(Context) alias, and isConnected() keeps the same meaning: an active network that is connected. One edge changes slightly and for the better. The new checker falls back to the given context when getApplicationContext() is null, and it treats a null ConnectivityManager as disconnected. ToastUtils.show should take the same (Context, String) arguments; I'll confirm that when I look at the class.

Other imports here still use the com.dorvafen prefix, for example IBaseView. They are out of scope for now, but I should check they still resolve. I also need to confirm that SharedPreferencesManager really lives in base.preference now, since this file only changes its import. A test should check that location updates are ignored when offline and that the empty-area toast still shows the same text.